The direct-message pager adapter is written against short, meaningless names: it extends `z`, takes an `r` as its manager, overrides `f`, `d` and `s`, and checks arguments through `o.l.b.d`. Nobody can tell what it does or which framework methods it implements. It should read as an ordinary AndroidX fragment pager adapter with the standard Kotlin null checks. Page behaviour must stay the same.

`DirectMessagePagerAdapter` holds a list of fragments and the two tab titles. It overrides three one-letter methods: `f` returns the title at an index, `d` returns the list size, and `s` returns the fragment at an index. Its constructor calls `super(fm, 1)`, checks `fragmentList` with `d.e` under the name "fragmentList", asserts `fm` with `d.c`, and then stores the list with an unchecked cast. Taken together, `f`, `d` and `s` match `getPageTitle`, `getCount` and `getItem`, and the two kinds of check match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So I can name everything properly: extend `FragmentPagerAdapter`, take a `FragmentManager`, and call `Intrinsics` directly. The sibling adapters in other packages need the same renaming so that all of them agree.

I keep the work limited to renaming. The constructor stays `super(fm, 1)` and the cast and its comment stay as they are. The `fm` check stays the plain `checkNotNull` with no message rather than becoming a named parameter check like the one `ClassicAdvancePagerAdapter` uses, so the exception is unchanged when `fm` is null. A test should build the adapter with two fragments and confirm three things: `getCount` is 2, `getItem` returns the same instances in order, and `getPageTitle` returns "Send Direct Message" and " Send To User Chat ", including its padding spaces. A null list should throw.